On a friend's home page, a user who owns an unlock card still cannot use it to open a chat with that person. The only working path charges gold coins. When a card is available, tapping unlock should spend one card instead. The page should also be brought in line with the renamed presenter and adapter members it uses, and the toast after an action should show the server's message text rather than its tag.

The click listener for the friend home page already branches on the cached profile. When `getUnlockCard()` is greater than 0, it dismisses the dialog and asks the activity to use a card. Otherwise it checks price against gold coins, then sends a request with the second value set to 1 through `actionPresenter.submitSettings`. The activity has no card-spending method yet, so the card branch has nothing to run. I'll add a public method that builds the same kind of JSONObject as the coin path: first value 3, second value 2 to mark a card rather than coins. It goes through the same `actionPresenter.submitSettings`, so the response lands in the existing result handling, which refreshes the profile. I'm mirroring the detail screen's equivalent rather than adding a new request type, so both screens behave the same. A JSONException is only printed, as elsewhere in this class.

Several collaborators have been renamed, and this class has to follow them. The profile request now goes through `submitProfile` instead of `submitReport`. PostAdapter's owner field is now `ownerProfile`. The toast after a user-list action should read `getMessage()`, not `getTag()`. A test should check three things. With a positive card count, the card branch sends value 2 and no coin request. With zero cards, the coin path is still taken. The toast after the response shows the message text.